The futures end-to-end test for the header controls only checks the success toast after a leverage or margin-type change. It never checks that the page header then shows the new value, so a header that stays stale would pass unnoticed. Leverage is also only exercised with no open position, by nudging it one step up, never by typing a value. The test should confirm that a typed leverage appears in the header both before and after positions are opened, and that switching to isolated margin shows Isolated in the header.

Today the header test in FuturesPositionCloseTest opens the leverage sheet from page.binding.mbtLeverage and taps addText, which moves the leverage one step up. It confirms with okButton and waits only for the app_futures_change_leverage_sucess toast. The margin-type helper works the same way: it picks isolated through the cross buttons, confirms, and stops at the app_futures_change_group_success toast. A toast only says the request went through. It does not say the header caught up, and the header is what the user actually reads.

I want the leverage check to assert a value the test chose, so I type it into currentLeverageEditText instead of stepping with addText. A stepped value depends on where the leverage started, so I can't know what to expect in the header. With a typed value I can wait for exactly value + "X" in mbtLeverage. The same steps are needed twice, so I put them in a small private static helper that takes the activity, the fragment and the value, and reuse it. The first call sets 7 with no position, where the old code stood. The second sets 5 at the end, after the hedge long and short are open. That second case matters because changing leverage with positions open may go down a different path on the exchange and in the page.

For the second call I re-fetch the fragment with the isResumed filter, the same way the hedge-mode assertion just before it does. The page may have been recreated after the position flow, and tapping a stale binding would prove nothing. For margin type, after the toast I also wait until mbtMarginType reads app_futures_isolated.

All the new checks go through waitFor rather than an assert right after the toast. The header probably refreshes after the toast, from the follow-up data, so an immediate assert would be flaky. If the app does not refresh the header on these changes, these waits will time out. Whether the header update itself needs fixing elsewhere still needs a look.